Strip the explanatory doc comments from the ProfileUIScreen interface: the interface-level description and the notes on getNewGuest and showGuest. The same clean-up is happening across other UI-facing interfaces and classes. It makes the file consistent with the rest of the codebase's style. Behaviour and method signatures must stay exactly as they are.

ProfileUIScreen currently has three doc comments. One describes it as the platform screen that ProfileScreen drives. One says getNewGuest returns the guest being edited with the values typed so far. One says showGuest must come after applyTheme. The same kind of comments are being dropped elsewhere, for example on ProgramItemView and AndroidMainScreen. I am aligning this interface with that. Rewriting or moving the comments is the obvious alternative, but it would keep this file out of step with the others.

The showGuest-after-applyTheme note is a real ordering constraint, not just description. Before dropping it I should check that ProfileScreen still calls applyTheme before showGuest. Losing the note must not let that order slip later. Nothing else in the interface changes: no signatures, no imports. No test is needed beyond confirming that everything still compiles and that existing profile-screen tests pass.